The death-ban reload subcommand reloads the plugin configuration off the main server thread, even though the config is read on the main thread. It should reload on the main thread and still reply with how long the reload itself took.

Today the reload branch of DeathBanCommand, after its permission check, hands the work to Bukkit.getScheduler().runTaskAsynchronously. Inside that task it stamps the time, calls this.plugin.reloadConfig(), and sends the success message with the elapsed milliseconds. The problem is the thread. The configuration is read on the main thread, so rebuilding it from an async worker can race those reads and leave them looking at a half-replaced config. Calling sendMessage from the async task is probably also off-thread, though that still needs a look.

I will switch the scheduling to runTask. That keeps the deferred-task shape, keeps the timing around reloadConfig() only, and sends the reply from the main thread. I considered calling reloadConfig() inline instead of scheduling, but I want to change as little as possible. The comment needs to match the new behaviour. A test should check that the reload runs on the main thread and that the message still reports the elapsed time.